When the delete button on a history entry is tapped, the confirmation callback gets an item and an index that come from two separate adapter-position reads. If the list shifts between them, the confirmed deletion can pair one entry with another entry's index. Both should come from one read.

The click handler stores holder.getAdapterPosition() in position. It then builds the HistoryDeleteCallback with adapter.items.get(holder.getAdapterPosition()), which is a second, independent read. If the holder's position changes between the two calls, the callback gets an item from one index and a position value from another. That puts the delete out of step with itself. The simplest fix is to index adapter.items with the captured position, so the item and the index always agree. I won't add a second lookup or a search by item here. One read already gives the guarantee I need.

The existing comment still holds. The index is captured now, but the deletion runs later against the list as it is then. So a list that changes while the dialog is open still needs a look inside HistoryDeleteCallback. I should also check whether getAdapterPosition() can return an invalid index here, and whether earlier code guards against that. A test should check that the callback's item is exactly adapter.items at the captured position.